The service connection callbacks update the shared binder and connection maps while holding a lock on the wrong object, so they are not protected against other access to those maps. A connection is also only tracked once the service actually connects. Both map updates should be properly synchronized, and every successful bind should be tracked immediately.

Inside the anonymous ServiceConnection, onServiceConnected and onServiceDisconnected use synchronized(this), which locks the connection object, not the ServiceHandler. Handler code, such as the synchronized(this) I'll add to the bind method, locks the handler, so the callbacks and the handler's code would not be mutually excluded when touching m_binderMap and m_connectionMap. I'll qualify the lock as ServiceHandler.this in both callbacks so every access shares one monitor.

The second gap is timing. When the bind call succeeds, the connection only enters m_connectionMap once onServiceConnected fires. If the service never connects, or the handler is asked to tear down before the callback arrives, it probably has no record of the connection to unbind. I'll add an else branch to the failure check: on success, store the connection under the handler lock right away. The later put in onServiceConnected writes the same instance again, which is harmless. A test should show the connection in the map right after a successful bind with no callback yet, and that both callbacks hold the handler's lock.